Refreshing the remote app config can block or fail when triggered from the UI thread, because the fetch runs on whatever thread calls it. Its request interceptor also goes through an unclearly named helper without the context, unlike the home model's client. The refresh should run in the background and apply the same interception as the other clients.

Today `refreshRemoteConfig` builds an OkHttp client with `h_2::Q` as its interceptor. That is a method reference that gets only the chain. Then it subscribes straight to `apiService.fetchConfig()`. With the RxJava call adapter and no scheduler, the HTTP call probably runs on the subscribing thread, which is likely the main thread, and errors are dropped by `IgnoreErrorAction`. So a failed refresh is silent. The helper class is also being renamed to `BrowserUtils`, so the `h_2` import has to go either way. I'll pass the context through the way `HomeModelImpl` already does, with `chain -> BrowserUtils.intercept(context, chain)`, so all clients share the same interception. This assumes `ConfigManager` holds a `context`, which I should confirm.

For threading, adding `subscribeOn(Schedulers.io())` is enough to move the network call off the caller's thread. I'm not adding `observeOn`, so `updateConfig` will run on an io thread. I need to check that it only does file or state work and touches no views. A test should check that the interceptor is called with the context, and that the fetch and `updateConfig` do not run on the calling thread.